The Perf DI factories, including RemoteConfigManagerFactory, implement an interface and call a null-check helper that have opaque names (bs.a_2, cp.b_2.c). Readers can't tell what they are. The factories should use the standard javax.inject Provider and Dagger's Preconditions so the code reads clearly.

RemoteConfigManagerFactory currently implements bs.a_2. Its provideRemoteConfigManager method routes instance.getRemoteConfigManager() through cp.b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". That message makes it clear cp.b_2.c is a non-null check and bs.a_2 is a provider contract, but the names hide this. I'll switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message, adding both imports.

The sibling factories get the identical treatment: AppFactory, PerfConfigFactory, SettingsFactory, SessionManagerFactory and the others. The view-model key providers that used cp.b_2.d move to Preconditions.checkNotNullFromProvides. Keeping the message text unchanged keeps the failure text the same. The @Override get() body probably just delegates to the static provide method, but I should confirm that and check that it still compiles against the raw Provider type. A test should pin down that a null from getRemoteConfigManager() still throws with the same message.